When an Xtream playlist loads, Recently Viewed is placed second in the live, movie and series category lists, right after Favorites. The M3U loader puts Recently Viewed last instead, after the server categories. So the same playlist gives a different category order depending on its source. Recently Viewed should come last for Xtream playlists too, with Favorites still first, so the menus look the same whichever loader filled them.

In LoadingApp, each of the three category loaders (live, VOD, series) takes the server list and replaces null with an empty list. It then inserts Favorites at index 0 and Recently Viewed at index 1. For VOD and series the result goes to preferenceHelper before the adult-name scan. The live path then scans names for "adult"/"xxx". The comment in the VOD loader states the Favorites-then-Recent order outright. The fix is to append Recently Viewed instead of inserting it at 1. Favorites stays at 0, and the comment should change to say it follows the M3U layout. The adult scan covers every entry either way, so moving Recently Viewed doesn't affect it.

Some code assumes Recently Viewed is at index 1, and that has to change as well. In HomeActivity, after a search from the recent path, LiveActivity is opened with category_pos fixed at 1. It should use the last index of MyApp.live_categories_filter instead. That is safe only because the filter is filled just before if it is empty. The filter probably also hides invisible categories, but Recently Viewed is last in the full list, so it should still be last after filtering. That is worth checking. Other places that look up Recent by position rather than by getRecent_id() probably need the same review.

An empty server list gives exactly two entries, Favorites then Recent, which works under both the old and new order. StartTest should pin the live order as Favorites, News, Sports, Adult Live, Recently viewed. A home-level test could also check that the search launch lands on Recently Viewed.